Two SDK callbacks in the Zego AV service implementation have parameters named with single letters. These are the init-completion callback passed to initSDK and the room disconnect handler. The names `i` and `s` give no hint of what they hold, even though the values are forwarded to listeners, put into error statistics and written to logs. I'd like these parameters to have descriptive names, so the handlers read clearly and match what the log text already calls them. Behaviour must not change at all: same status transitions, same listener calls, same log and error messages.

Right now `onInitSDK(int i)` branches on `i == 0`. On success it sets INIT_DONE, applies the post-init config and calls `callBack.onSuccess(i)`. On failure it posts an SdkErrorModel with `i` as the code, sets INIT_FAIL, reports `callBack.onError(i, "Init Error! Code = " + i)`, logs the same text and calls `unInit()`. `onDisconnect(int i, String s)` logs with the labels " errorCode:" and " roomID:", sets `isPublish = false`, and forwards `(i, s)` to each listener only when `checkChannelName(s)` passes. The log labels show what the values mean: an error code and a room ID. So I'm renaming the parameters to `errorCode` and `roomID`, and using the same `errorCode` name for the init callback.

This is purely a rename of local parameter names. Java callers bind by position, so the SDK interfaces and the `IXmAVEventListener.onDisconnect` call are unaffected and nothing else in the project needs to change. I'll keep the existing comments: the one about failure ordering (error statistic posted before `unInit` resets to WAIT_INIT) and the one about `isPublish` being cleared for any room while listeners hear only about the joined room. Both still describe the behaviour accurately. I won't touch the logic, even the hard-coded "4.7.4" version string and the NumberFormatException handling around `Long.parseLong(mUserId)`, because a rename should stay mechanical and easy to review.

I have to be careful that every use is replaced. If one `i` slipped through, it would fail to compile rather than silently pick up a field, unless some field named `i` or `s` exists in scope, which I should check. A test only has to confirm the behaviour is unchanged. A zero code should produce INIT_DONE and `onSuccess(0)`. A nonzero code should produce INIT_FAIL and `onError` with the same code and message. A disconnect should clear `isPublish` and notify listeners only for the matching room, passing the same arguments through.